The ping probe socket is still written against a WebSocket client base class whose type and callback names are unclear single letters (a, b, c on org.a.a.a_2). The rest of the networking code is moving to the standard Java-WebSocket client, and this class needs to follow. Today it will not build against that library. Probes should keep working exactly as they do now. Open should record RTT and the fast flag, messages should go to PingProbe, any close should finish the probe as not timed out, and errors should add the 800 ms penalty unless the probe was cancelled.

ProbeSocket extends org.a.a.a_2 and takes an org.a.b.b in its constructor, passing it to super(uri, headers) together with the URI. Its callbacks are all short names. a(org.a.g.h) handles the handshake, and c(String) handles text messages. The name b is overloaded three times: b(ByteBuffer) for binary messages, b(int, String, boolean) for close, and b(Exception) for errors. Only the parameter lists tell them apart. The sibling clients (NetworkContext, RealtimeInfoClient, LobbyConnection) are being moved to org.java_websocket.client.WebSocketClient with Draft_6455, so this class has to use the same base and callback names.

The mapping follows from those parameter lists. a(ServerHandshake) becomes onOpen. c(String) and b(ByteBuffer) become the two onMessage overloads. b(int, String, boolean) becomes onClose, and b(Exception) becomes onError. The constructor parameter becomes Draft_6455, and super(uri, draft) remains a valid two-argument constructor. I leave the bodies alone, including the lock handling, the cancelled checks and the 800 ms penalty. Keeping @Override on every method means the compiler catches any slot I get wrong. In the other clients, a no-argument a_() call in the open handler has no counterpart in 1.5.7 and is dropped. I still need to read the rest of onOpen here for any similar short-name call, such as the first ping send.

Whatever builds ProbeSocket, probably PingProbe, must now pass a Draft_6455, and I need to check those call sites. A test should pin four things against a local server. First, open sets rttMs and fast, but not when the probe is already cancelled. Second, both text and binary messages reach PingProbe.onMessage. Third, a close from either side calls finishProbe with false. Fourth, an error adds 800 to penaltyMs unless the probe was cancelled.